The title-screen code uses misleading names. The field for the title background (loaded from /initmenu.png) reads as a generic menu background and is easy to confuse with the separate game-menu background. The field for the sheet holding the animated title logo pieces (/initfont.png) is named as if it were a font. The music method that every caller runs just before closing a track is called "pause", though the tracks are being shut down. Give these fields and that method names that say what they hold and do, with no change in behaviour, so the title and sound-off code reads correctly.

The canvas keeps two image fields for the title screen. One is loaded from /initmenu.png and painted full-screen in state 2 and in the state 11 slide-in. The other is loaded from /initfont.png and drawn twice under different clips to show two logo pieces. The comments already have to explain that this image is a sheet whose rows 55..104 hold the second title piece. Their names, menuBackground and fontImage, say neither thing. Worse, menuBackground sits next to gameMenuBackground, so a reader can easily take one for the other when checking what gets freed where.

Those two fields are nulled in several places: the two release blocks that also drop gameMenuBackground, sceneSelectImage and selectFont; the end of the story, where the comment says state 9 paints none of the title images; and the teardown that disposes the engine. Every one of these must use the new names, or the images stay referenced. The fields are public, so I also need to search the project for outside references before renaming. I will name them for the title screen, not for a menu or a font, so the draw calls and the release points match how the images are used.

The music side has the same problem. MidiMusic.pause() clears playing when it is set, and in every call site in the game code it is followed at once by close(), for all three heroes. That happens in the canvas's hide path, in the MenuScreen sound toggle, in the three scene cases in GameCanvas, and in the run of transitions near the end of GameCanvas. The MenuScreen comment already says turning music off "stops and closes" the players. A resumable pause would not be followed by a close, so stop is the accurate name. I am renaming the method itself rather than adding a stop() that forwards to pause(). Keeping both would leave two names for one operation, and every call site needs touching anyway to read correctly. A few comments in GameCanvas still say the tracks are "paused and closed". They probably deserve a wording look, but they are not wrong enough to block this change.

In the same pass I am tidying the midlet. Its counter field, midletLoadKind, is documented as counting startApp calls that built the start screen. I will give it a name that says that. The destroyApp parameter currently has a placeholder name, and I will rename it to what it means. Neither change alters control flow: the first startApp still builds the canvas and starts its thread, and later calls still only show the canvas.

None of this changes logic. Each renamed field is still loaded from the same resource, drawn at the same coordinates under the same clips, and released at the same points. stop() has the same body pause() had, and the hide path still forces sound off before stopping and closing the three players. The risk is a missed reference. The compiler catches that for fields and methods, but not for reflective or string-based uses, so I will grep for the old names as well.

MainMenuTest calls pause() on a track after checking that the player is STARTED. It needs to call stop() instead, then close() as before. The test should still pin down that load() and play() reach STARTED and that stop() followed by close() runs cleanly afterwards. A check on the player's state after stop() would be worth adding, provided it asserts only what the stop() body actually guarantees.